The routing service command response listener maps response kinds by switching on bare ordinals 0–3. A reader cannot tell which number means OK, announcement, error or entity-not-found without checking the enum's declaration order. The mapping should name each response kind explicitly so it reads correctly and stays correct when someone reviews or edits it.

The listener switches on response.kind.ordinal() and uses case labels 0 and 1 for OK and 2 and 3 for ERROR. Everything else falls to the default branch, which the comment says counts as an error. Which kinds those numbers stand for lives only in the comment and in the declaration order of the generated kind type. That is the weak point: someone reading the switch has to trust the comment. The same pattern shows up in the persistence and playback listeners and in the monitoring config and event listeners. I want all of them to read the same way.

The generated CommandResponseKind class probably exposes int constants for each value, such as _RTI_ROUTING_SERVICE_COMMAND_RESPONSE_OK. I will import it and use those constants as the case labels, because a switch on an int needs compile-time constant labels. I will keep switching on ordinal() rather than on the enum itself. That keeps the change small, and I still need to confirm that each constant equals its ordinal, so that behavior is unchanged. A test should send each of the four kinds and check that OK and ANNOUNCEMENT map to OK while ERROR and ENTITY_NOT_FOUND map to ERROR. It should also show that an unlisted ordinal still reaches the default branch.